Loading the saved styles for a photo reads each style's texts with separate queries, outside any transaction, so a concurrent save can yield a mismatched set. Loading should return every style with its texts from one consistent read that can be cancelled, keeping the saved order.

Today `ResultCache.loadData` does the work itself on `Dispatchers.IO`. It runs a raw query on `drawableBuilder.database` for the `DDrawableStyle` rows, then calls `loadTexts` once per style. Each of those runs another raw query and looks up every column index again on each row. Nothing wraps the reads in a transaction, so a write landing between the style query and a text query can leave a style paired with stale or missing texts. The work also ignores coroutine cancellation. I want a suspend query on `DrawableBuilder`, next to `insertText`, that goes through `CoroutinesRoom.execute` with a cancellation signal and a callable that opens a transaction. Wrapping the existing loop in `runInTransaction` would fix consistency, but it keeps one query per style. Instead I fetch every style's texts with a single `IN` query and group them by `styleId`.

There are edge cases. When there are no styles, the text query must be skipped. A style with no texts gets an empty list. A very long id list could run into SQLite's bound-parameter limit, which probably needs a look. The statement has to be released and the cursor closed. `ResultCache` then drops `loadTexts` and its coroutine imports. Tests should pin down: order by `id` for styles and texts, each text attached to the right style, empty results, and styles without texts.